The minimal data loader, which fetches the config and the stations, keeps its own copy of the loading and result reporting that the app's start already does in its first stage. I want it to reuse that stage so the two paths cannot drift apart.

Right now MinimalDataTask is its own LoadTask<Boolean>. Its load() calls DataTasks.loadConfig and then DataTasks.loadStations. onResult reports success through DataTasks.report(callback, null, false), and onFailure passes on the error and the offline flag. The start's first stage, InitialDataTask, probably does this same work, so the logic exists in two places. I'll make MinimalDataTask a thin subclass that calls InitialDataTask's constructor with false, so that only the first stage runs. I'm choosing this over keeping a separate LoadTask that delegates to shared helpers, because the helpers are already shared and what is duplicated is the task wiring itself. The old LoadTask import and the callback field then go away. The public constructor keeps its signature, so callers stay as they are.

I still need to check that InitialDataTask in its first-stage mode loads the config before the stations. It must report to the callback the same way as before: no error and not offline on success, and the real error and offline flag on failure. It also must not go on to later stages. A test should pin down that the callback fires exactly once on success and once on failure, with the error and offline value passed through unchanged.